The About tab of a profile has no way to reach a status message view or an "empty about" tooltip chip from code. The layout now has a message text and a chip for an empty About section, and the fragment has to show, hide or fill them in. That requires typed fields for both views on the page's binding.

Right now InfoPageContentBinding exposes only titleText, refreshLayout, scrollView and the nested userInfo binding, which is a FragmentUserInfoBinding. Its constructor takes exactly those views. The implementation class sizes its include table and mapBindings for five slots. Slot 1 holds the include, whose binding goes to slot 2, and the ids for the scroll view and the no-info text sit at slots 3 and 4. The new views (R.id.message and R.id.emptyAboutTooltip) are not mapped at all, so the fragment cannot reach them.

I will add a TextView message field and a Material Chip emptyAboutTooltip field, and append both as constructor parameters. Appending them, rather than inserting them, keeps every existing positional argument in place. The impl then maps the two ids to slots 5 and 6 and raises the count passed to both IncludedLayouts and mapBindings from 5 to 7. If that count stays out of step, slots 5 and 6 fall outside the bindings array. The include must still resolve at slot 2. A test should inflate the layout and check that both fields are non-null and typed correctly, and that userInfo still binds.